The tests have to cast registry entries back to their concrete types before using them. One example is casting entity entries to EntityType<?> before reading the mob category, and another is casting FUSION_CORE to FusionCoreItem before reading its part. The casts hide what the registries really hold. The tests should read these values directly, without casts.

In DataGenerationTest, the filter over ModMobs.ENTITY_TYPES.getEntries() casts each h.get() to EntityType<?> before calling getCategory(). It does this only to drop MobCategory.MISC mobs when it builds the set of expected entity loot tables. WeaponArmorTest does the same kind of thing: it casts ModWeapons.FUSION_CORE.get() to the fully qualified FusionCoreItem to reach its part field. Both casts suggest the registry holders are declared with types wider than what they hold. The probable fix is to give those holders their precise generic types in the registration code, which lives in other files.

Once those declarations carry the right type, the tests can drop the casts. The EntityType import in this file also becomes unused and should go. The test's behaviour does not change: it still compares the non-MISC mob set against the entity loot files and still checks that deathclaw's loot includes nukacraft:deathclaw_hand. The part I still need to check is that every entry the tests read really has the narrowed type.